The staggered grid's cached cover heights can get corrupted or throw errors when covers load in the background while the list is scrolling. Heights are written and read from more than one thread. The cache must hold up under concurrent access so item sizing stays correct.

The `StaggeredAdapter` keeps a `coverHeights` map keyed by string, probably the cover URL, to the measured height. It is used so items in the staggered layout can be sized before or after the image arrives. Right now it is a plain `HashMap`. If image-loading callbacks store heights on a worker thread while the UI thread reads them during binding, unsynchronized access can break the map's internal state. It can also return stale values. The simplest fix that keeps every existing call site unchanged is to wrap the map with `Collections.synchronizedMap` in the constructor. That makes each individual get and put atomic.

I prefer this over a `ConcurrentHashMap` because the wrapper still allows null values, which existing code may rely on. I still need to check whether any call site iterates the map, or does a check-then-put. Those would need an explicit synchronized block on the map. A test should put and get heights from several threads at once and confirm that no exceptions occur and no entries are lost.